The help frame is built on a background thread, and that same thread also registers it with the desktop, lays it out and flags it ready. As a result, Swing components get touched off the event thread. A resize can also fire the frame's layout handler before its fields exist, which risks null dereferences or a half-laid-out help panel. The goal is for the frame to appear, resize and report readiness reliably, with every field already in place.

At present the `HelpPanelInitializer` thread does all the work. It attaches the frame as its own component listener near the start of `run()`. It then builds the image panel, the tree and the scroll pane, and finishes by calling `desktop.add`, `moveToFront`, `validate` and `layoutComponents`, and setting `helpReady` to 1, all from the worker thread. Two problems follow. First, the listener is live while fields like `treeScroll` are still being created, so a resize during construction can call into layout code that reads missing fields. Second, the desktop add and the layout run off the EDT, and nothing guarantees the event thread sees the fields the worker wrote.

I'll keep building the components on the worker. I'll move the listener registration, the desktop add, the layout and the ready flag into one `SwingUtilities.invokeLater` block. The invokeLater hand-off makes the worker's writes visible to the EDT. Adding the listener only inside that block means resize-driven layout cannot start before construction is done. The order stays the same: register first, so the frame is laid out at the size its opener gave it, then set `helpReady = 1` last. I could use `invokeAndWait` instead, but the thread has nothing else to do afterwards, so there is no reason to block it. Other code that polls `helpReady` off the EDT probably needs checking too. A test should confirm that `helpReady` only becomes 1 on the EDT, after layout, and that resizing during construction does not throw.